The UUID normalising helper takes only every other piece of the dash-split input, parts 0, 2, 4, 6 and 8. A normal five-part dashed UUID therefore comes back as null. Dashed UUIDs should be accepted and rebuilt from their five consecutive groups.

At present the method splits `_szCooked` on "-" and walks `_arrszUuidBits` with `_i` going 0, 2, 4, 6, 8, joining those entries with dashes. A standard UUID split on dashes gives exactly five parts. Index 6 is out of range, so the loop throws inside the try, and per the comment that yields null. Input is only accepted when it splits into at least nine parts, and then the odd-indexed groups are silently dropped. That looks like a stride mistake rather than intent, since nothing about a UUID layout calls for skipping alternate groups.

I'll make the loop run over indices 0 through 4 in steps of one, and add a dash after each part except the last. The existing `UUID.fromString` check then validates the result. Fewer than five parts should still throw and give null. Inputs with more than five parts will now have the extras ignored, and that is worth a second look. Tests should cover a well-formed dashed UUID, a four-part input giving null, and a non-hex group giving null.